Today every presenter, including the BrilaZo screen, calls its endpoints through one catch-all API service on the remote data source. Only the forum feed uses a separate accessor. The endpoint set is being split by domain: user, trade, fund and topic. Each screen should reach its endpoints through the service for its own domain. The BrilaZo screen's endpoints are user-scoped: its info, point info, and the notice-me and un-notice-me subscriptions. Their behaviour must not change.

In BrilaZoPresenter, four calls go through remoteDataSource.getApiService(). Two of them, getBrilaZoInfo and getPointInfo, return early when TLCApp.isLogin() is false. The other two, noticeMe and unNoticeMe, put product_id in a map and send without a login check. All four are account-bound: the user's BrilaZo data, their points, and their restock notices. So they belong on the user-domain service that the data source now exposes, getUserApiService(). MyAddressPresenter and NewExchangePresenter are moved the same way. Trade, fund and topic calls elsewhere go to their own domain services.

The fix is to change only the receiver of each call. The method names, the parameter maps, the schedulers and unwrap transformers, the JSONObject-to-PointInfo mapping and the ErrorHandlingSubscriber wiring all stay as they are. I considered leaving these calls on the general service. That would keep the user endpoints split across two interfaces, which defeats the point of the restructuring. I also need to confirm that the user service interface actually declares getBrilaZoInfo, getPointInfo, noticeMe and unNoticeMe with the same signatures and return types. Otherwise the compose and subscribeWith generics will not line up. It is also worth checking whether the old declarations should come off the general interface.

The login guards and the missing guard on the notice calls should behave exactly as before. A test should mock the remote data source so the user service returns canned responses. It should check that each presenter method reaches the view the same way, and that the guarded methods make no request when the user is logged out.